On a topic's article list, the follow button and the article rows are not reliable. Tapping follow or unfollow flips the button even when the server refuses the request. Switching between 精选 and 最新 can bring back a stale follow state in the header, so the button stops matching what the server holds. A row that showed an article with two group labels keeps the second label after the list is rebuilt for an article with only one. The button should reflect only what the server accepted, across order switches, and every row should show only its own article's groups.

Each row in TagArticleActivity shows the article's groups in label views, tag_2 among them. After a switch from 精选 to 最新, the row at adapter position 1 still shows a second group, even though the new article there has only one. The likely cause is that binding sets tag_2 when a second group exists but never clears it when there isn't one, so a recycled holder keeps the old text. The fix is to always assign the label, with an empty string when there is no second group. I would rather do that than hide the view, because the test can read the text directly and an empty value is unambiguous. Other label slots probably need the same check.

The follow button in the header probably updates its text when tapped, or keeps its own flag that it changes before the request to the topic follow endpoint comes back. A failed request then leaves the button wrong. Switching order probably rebuilds or rebinds the header from whatever state the activity holds, and that state was either flipped early or read from a copy that does not change after the first load. I want a single follow state per topic, changed only when the server answers with success, and used by every header binding. I prefer that to reverting the button in the error callback, because with a revert, a rebind that happens between the tap and the failure could still show the optimistic value.

There are edge cases. The header view may be a new instance after the switch, so the test looks up follow_btn again instead of keeping the old reference. The test also waits a full second before switching, which probably guards against a time-based refresh or cached header data coming back stale. After refollowing, the server's tag_list must contain topic id 11 again, so the second tap must send a real follow and not a repeated unfollow.

For the test, I register a request-finished listener on MyApplication's request queue so I know when the refused request has completed. StubServer.fail stops the topic op endpoint, and I check the button still reads 已关注. Then I reset the server, unfollow, wait, switch to 最新, and check the rebound button reads +关注. Refollowing should leave the server holding the topic. Finally, in the existing hot/new test, I check that the recycled row's tag_2 is empty.